Several Kotlin screens and dialogs in the workbench module call `RxView.clicks(view)` even though they use RxBinding 3. In that version, click streams are meant to be used from Kotlin as an extension on `View`. These call sites should use that form, so the module builds cleanly against RxBinding 3. The existing one-second tap throttling must keep working exactly as before.

In `MemberOverdueActivity.initEvent`, the confirm button's clicks come from `RxView.clicks(tv_confirm)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on the main thread and registered through `addDisposable`. In RxBinding 3, `clicks` is declared as a Kotlin extension on `View`. The `RxView` name is probably only the JVM facade that Java callers see, so the `com.jakewharton.rxbinding3.view.RxView` import probably doesn't resolve cleanly from Kotlin. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `tv_confirm.clicks()`. Going back to RxBinding 2 or adding a Java shim would only hide the mismatch.

The rest of the chain stays as it is: the throttle, `observeOn(AndroidSchedulers.mainThread())`, the subscriber and the disposable handling. The same swap is needed wherever the module uses this pattern. That includes the dialogs, the `click` helper in `ActivityAddAddress`, and the per-row binding in `SwitchCompanyActivity`. Leftover `RxView` imports should be removed. A check should confirm that the module compiles, and that a double tap on confirm within one second still fires the action only once.